JoinGroupIdStoreFactory is written against types with unclear names: it implements a6.d_2, takes its activity and ViewModelProvider.Factory providers as j6.b_2, and null-checks the module's result through a6.g_2.e. That makes it hard to read and hard to wire into anything expecting the usual Dagger and javax.inject types. It should use the standard Dagger factory, provider and provides-null-check types instead, like the neighbouring store factories. Its behaviour must stay the same: same module call, same argument order, and the same general ViewModelProvider.Factory.

Today the class implements a6.d_2<JoinGroupIdStore>. It keeps the JoinGroupIdModule and two j6.b_2 providers, one for JoinGroupIdActivity and one for ViewModelProvider.Factory. It exposes a static create and a static provideJoinGroupIdStore that calls module.provideJoinGroupIdStore(activity, factory) and passes the result through a6.g_2.e. Judging by how it is used, those names stand for a Dagger factory, a javax.inject provider and a non-null check on @Provides results. Nothing in the names says so, and any caller holding real javax.inject.Provider instances cannot hand them over.

I'm swapping each unclear type for its standard counterpart in place. a6.d_2 becomes dagger.internal.Factory, j6.b_2 becomes javax.inject.Provider in the fields, constructor and create, and a6.g_2.e becomes Preconditions.checkNotNullFromProvides. I'm not restructuring anything. The module call, argument order and parameter names stay as they are. The class comment stresses that this store takes the broad ViewModelProvider.Factory, so I keep that type. Some sibling factories, such as UserSettings and MobileOrderConflict, use androidx.lifecycle.K_2.b_2 in that slot. I leave that difference alone here.

The overridden get() further down probably calls activityProvider.get() and factoryProvider.get(). I still need to check that those calls resolve against javax.inject.Provider. The component or module code that calls create also needs a look, since it now has to pass javax.inject.Provider values. The spotlight, news list, user settings and mobile order conflict factories are changing the same way, so they stay consistent.

A test should build the factory from providers that return a fixed activity and factory. It should then check that get() returns exactly what the module produced for those two arguments, in that order. It should also check that a null from the module still makes provideJoinGroupIdStore throw, probably a NullPointerException.